Committing an edited poll sticker should capture the poll's current view as an image, render it to a file without blocking the UI, and hand the sticker's new params back so the composer updates. This should also work when the view has no drawing cache yet.

Today the poll editor's commit calls `commitEdit` on the `stickerUtil` instance. It takes the attachment list from `StickerComposerUtil.getAttachmentList` on the composer model. I want the capture step to sit next to `StickerCaptureRunnable`, which already renders the bitmap to a file and posts the result. So I'm giving that class a static `commitEdit` that takes `stickerUtil` as its first argument, and pointing the poll editor at it. The attachment list then comes from `ComposerStickerUtils.getAttachmentList`, the helper the new sticker code already uses. `stickerUtil` is still passed so the helper can get the executor from its injector. The `StarRatingPollInfoProvider` still reads this editor's views later, so the existing comment holds.

The new helper builds the drawing cache and copies it, because the cache can be reused. If the cache is null, it makes a blank ARGB_8888 bitmap sized at least 1×1, so a view that has not been laid out does not throw. The bitmap is wrapped in a `CloseableReference` that recycles it.

A test should cover two cases. A normal view should run the runnable on the executor and deliver params through the callback. A zero-size view with no cache should still work. Other editors, such as star rating, probably call the old path and need a look too.